The loan user center screen uses raw ProgressSubscriber and BaseSubscriber callbacks that take a plain Object in onNext. Nothing ties the handler to the bean it expects, so the compiler cannot catch a type mismatch. The avatar-loading code calls Glide through single-letter methods (a, b, c), and it is unclear which loader steps these are. I want the callbacks typed to the beans they handle (LoanBusinessBean, LoanUserBean). I want the avatar loading to read as the normal Glide clear/with/load chain, with the same behaviour.

In business(), the view model builds an anonymous ProgressSubscriber whose onNext(Object) casts to LoanBusinessBean and passes the result to handleBusinessBean. The user-info refresh does the same with a BaseSubscriber and LoanUserBean. Because both are raw types, a change to the response type would only fail at runtime with a ClassCastException. I will parameterise each subscriber with its bean and change onNext to take that bean. This relies on ProgressSubscriber and BaseSubscriber being generic over their result type, which I still need to confirm in the data layer. The existing casts become redundant but harmless, so I will leave them alone and keep the edit small. The sibling view models (order bill list, order detail, repayment list, main base, bind card, verify face result) get the same typing. A subscriber that never overrides onNext, like the face-result one, can simply be typed as Object.

In the image helper, an empty URL currently calls Glide.a(view) and then sets defaultRes on the ImageView. A non-empty URL runs a chain of b, a, c, a, b, a calls, with an extra a(transform) step when a BitmapTransformation is chosen. It is unclear which loader operations these names stand for, and they probably do not match the Glide API the module builds against. I will write them as Glide.clear(view) for the empty case. For a URL, the chain becomes Glide.with(context).load(url).centerCrop().placeholder(mDefaultRes).error(mDefaultRes), then .transform(transform) when a transform exists, then .into(view). This keeps the same branch structure and the same resource choices.

A test should check three things. An empty URL clears any pending request and shows defaultRes with no transform. A non-empty URL uses mDefaultRes for both the placeholder and the error image. The transform is applied only when one was selected. The business and user refresh paths should still reach handleBusinessBean and handleUserBean with the correct beans.